The cut-in engine classes use confusing local names. There are self-qualified types like Smart02.Option inside Smart02, an opaque variable i for a scale pivot, and names that say the wrong thing. These make the animation code harder to read and maintain. The cleanup should leave behaviour unchanged.

In Smart02.prepare the local is declared as Smart02.Option even though the code is inside Smart02. The plain nested name Option already resolves there, so the qualifier is only noise. Further down, the entry animation computes an int called i as mImageFrameWidth when mDirection is 1 and 0 otherwise. It then passes i as the pivot X of the 1.5-to-1.0 ScaleAnimation. Renaming it pivotX says what it is, so a reader doesn't have to count constructor arguments. Both edits only rename. The types, values and argument order stay the same, so the animation behaves identically.

The same kind of cleanup goes through the sibling engines. Game05_BRANCH and Game05_IM2 drop their self-qualified Option. Game05_IM2 has a local Handler named with a field-style m prefix. AppleB01 has a fromX that is really the translate target. Game04 has a root view called relativeLayout and terse b1/b2/bs names. A rename-only change needs no new test. Building the project and checking that each cut-in still plays the same is enough.